Drawable lookups in this activity, and across the app, go through a separate constants holder, `DrawableIds`, instead of the generated `R.drawable` references. This indirection adds a second source of truth that can drift from the real resources. It also hides drawable usages from the tooling that tracks `R.drawable` references. The fish-record screen should load its picture-selected icon and its default placeholder/error image straight from the module's own resources. The screen must look and behave exactly as it does today.

The activity currently resolves two drawables through `DrawableIds`. When the user picks a picture, and again when existing record data is bound, it loads `DrawableIds.icPictureSelected`, gives it 20 dp square bounds via `DensityUtil.dp2px`, and sets it as the left compound drawable on `tv8611SetGrowRecordTakePic`. When `mData.getPicPath()` is non-empty, it passes `DrawableIds.defaultPicture` to Glide as both placeholder and error image. The same holder is being retired across the codebase, for example in `ProgressBarView` and the realtime fragments. So I will replace each use with `R.drawable.ic_picture_selected` and `R.drawable.default_picture`, then drop the import. Nothing else in the file uses that import.

The file already uses `R.string.changePicture`, so `R` is in scope and no new import is needed. Unlike `ProgressBarView`, I do not need to add an explicit `R` import. The main risk is the name mapping: the camelCase constants must map to the right snake_case resource names. I also need to check that both resources are visible from this module, because otherwise this fails to compile. Whatever values the constants pointed to, the real resources must be the same images.

The `setBounds` call before `setCompoundDrawables` stays in place, and so does the Glide cache configuration. The rest of the `DrawableIds` migration happens elsewhere. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. A test should confirm that the picture-selected icon appears at 20 dp after picking and after loading saved data, and that the placeholder appears when a stored path fails to load.